The expandable category adapter no longer matches the renamed pieces it depends on. The click listener for category rows, the view holder for review rows and the adapter's shared `items` field have all been renamed or retyped elsewhere. The review thumbnail is also loaded through a chain of short, unclear Glide class and method names that nobody can follow.

The adapter should build again against the current types. Thumbnail loading should read as ordinary Glide usage: load the image URL, show `pic_thumb_noimage` if loading fails, and put the result into the row's image. Expanding categories and showing review rows should behave exactly as they do today.

The adapter has two modes. In mode 0 it shows an expandable category tree. Each bind attaches fresh click listeners to the expand icon (argument 0) and the row body (argument 1), so a recycled row never keeps an old position. Expanding a node inserts `TreeNodeInfo` children into `items` at increasing positions, one level deeper than the parent. In mode 1 it shows related reviews through a holder cached in the view's tag. When the review has an image URL, it loads the image with a Glide chain whose names (`n_2`, `b_2`, `e`, `l`, `h`, `D`) say nothing about what they do.

Other classes are being renamed around this file, and the adapter must follow. The click listener type becomes `DebouncedClickListener`, and the review holder becomes `ReviewViewHolder3`. The holder type has to change in three places together: the declaration, the construction and the cast from `getTag()`. If any one is missed, the adapter does not compile. The `items` field is probably now declared with a broader type that has no positional `add`. So I cast to `ArrayList` at the insert, the same way the review activity now casts for `set`. I am not touching the base class. That cast depends on `items` always holding an `ArrayList`, so I still need to check every place that assigns it.

For the image, I write the chain as `Glide.with(convertView).load(url).error(R.drawable.pic_thumb_noimage).into(holder1.image)`. I keep `with(convertView)` instead of switching to the context, so the request stays tied to the view's lifecycle as it is now. The URL still goes through `AppUtils.toImageUrl`, and the empty-URL check and visibility handling stay as they are.

Tests should check a few things. Expanding a node inserts its children right after it, at level plus one. Tapping the icon and tapping the row body each reach the listener with the correct position and argument. A recycled review row still gets its holder back from the tag. A URL that fails to load shows the no-image drawable.